The serializer for TmdbWatchProviders, like its siblings for DeviceTableLayout, WatchlistFilter and WatchlistBlock, talks to the serialization framework through short names whose meaning is unclear. The interface it implements, its descriptor, encoder, decoder and child-serializer types, and calls such as `b`, `h`, `q`, `o`, `A`, `x` and `z` say nothing about what they do. That makes the class hard to review and hard to check against the kotlinx.serialization contract. The serializers should be written against the standard kotlinx.serialization types and method names, with reading and writing behaving exactly as before.

Today `TmdbWatchProvidersSerializer` implements `dg4` and keeps a static `wt8` descriptor. `serialize` takes an `up3`, `deserialize` takes a `q13`, and `childSerializers` returns `td5[]`. Reading opens a structure with `decoder.b(descriptor)` to get an `s52`. It loops on `input.h(descriptor)` until -1, and for index 0 it reads `results` through `input.q(descriptor, 0, serializer, results)`, setting `seenFields` to 1. Any other index goes to `a83.h`. It then calls `input.o(descriptor)` and builds `TmdbWatchProviders(seenFields, results)`. Writing opens an `na9` via `encoder.b`. It writes `results` with `output.x` when `output.A(descriptor)` holds or when `Strings.k(results, mp3.s)` is false, then closes with `output.z`. The shape is the standard generated-serializer pattern, but none of the names show that.

What I need is for each opaque name to read as the kotlinx.serialization concept it already plays. The interface becomes `GeneratedSerializer`, the descriptor becomes `SerialDescriptor`, and the parameters become `Encoder` and `Decoder`. The composite handles become `CompositeDecoder` and `CompositeEncoder`, and the child array becomes `KSerializer[]`. The calls map to `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeSerializableElement`. `Strings.k` reads as an equality check, so I'll call it `Strings.areEqual`. I'm renaming in place rather than wrapping the old names in adapters, because an adapter layer would keep both vocabularies alive. Rewriting the loop idiomatically would also risk changing the index and bitmask logic, which the comments say must match the descriptor.

One spot needs real care. In the real API, `shouldEncodeElementDefault` takes the element index as well as the descriptor, but the current `A` call passes only the descriptor. Element 0 is `results`, the only element, so I pass `(descriptor, 0)`. That keeps the meaning "should this element's default be encoded" tied to the right position. The `!Strings.areEqual(results, mp3.s)` half of the condition stays as it is, so `results` is still written whenever it differs from the default.

Several names have no obvious standard counterpart, so I leave them alone for now. These are `zl5` for the lazy serializer holders in `TmdbWatchProviders.childSerializers`, `mp3.s` for the default map, `b5b.m` for the empty type-parameter array, `a83.h` for unknown indices, and `og0.v` in the sibling classes. The controlling invariant stays untouched: element 0 means the same thing in `childSerializers`, `deserialize` and `serialize`. The repeated-entry path also stays, where the previous `results` is passed back as the fourth argument.

The other serializers need the same treatment, including `DeviceTableLayoutSerializer`, `WatchlistFilterSerializer` and `WatchlistSerializer`. There the `df9.a` string serializer probably becomes `StringSerializer.INSTANCE`. Each file needs the matching kotlinx imports. `Strings` probably needs a look to confirm `areEqual` is the member that `k` refers to. Whatever defines `dg4` and the other types also has to be checked, so nothing still expects the old names.

A test should pin the observable behaviour. A `TmdbWatchProviders` with a non-default `results` map must round-trip unchanged. When `results` is absent from the input, `seenFields` must be 0 and `results` null. When `results` equals the default and the format does not encode defaults, the field must be omitted, and it must be written when defaults are encoded. An input with an index other than 0 should still take the `a83.h` path. For the siblings, a round-trip with only some fields present checks that the bitmask is still built per index.